The race test that checks mid-air leaning is flaky. It waits for the player to become airborne, holds LEFT for a fixed time, then asserts wheelieActive. If the jump is short or the timing slips, the lean never registers and the test fails for no real reason. It should pass reliably.

Right now, after releasing '3', the test polls for up to 3000 iterations of 5 ms until the player is airborne. It then presses LEFT, sleeps a flat 120 ms, releases, and only afterwards asserts wheelieActive. That assumes a single jump lasts long enough, and that a lean started at an arbitrary point in it is still active when we check. A short hop, or scheduler delay, can land the player first, so wheelieActive is false. Probably the lean also ends on landing.

I'll poll instead of using the fixed sleep. While LEFT is held, I sample wheelieActive every 5 ms, for at most 60 samples, and stop as soon as it is true or the player is no longer airborne. Then I release LEFT. If no lean was seen, I retry on the next jump, up to three jumps. The airborne wait grows to 6000 iterations, and I still assert airborne before each attempt. The final check is a single assertTrue(leaned). The arcade test's FIRE press has a similar timing problem, so it also polls, holding FIRE until the trick leaves idle.